After switching the app language to Russian, the settings test checks only a few labels on the main screen. The developer logs entry is not checked, so a missing or untranslated label there would go unnoticed. The test should confirm that this entry also appears in Russian as "Журналы разработчика".

In SettingsAppTest the language flow taps the "Русский" row and expects to land on MainActivity. It then asserts that the decor view's texts contain "Настройки", "Язык" and "Русский". It checks nothing else on that screen before going on to the privacy screen. The main screen probably also has a developer logs row, and the check says nothing about whether that row's text switched language. A missing Russian string or a hardcoded English label there would pass.

The simplest fix is to add "Журналы разработчика" to the same containsAll list. That keeps one assertion about the localized main screen, rather than a separate lookup by view id. Matching on visible text is the point: it shows the translated label is actually rendered. The call gets long, so I'll wrap it the way the privacy assertion below it already is. I still need to confirm the Russian resource uses exactly this wording, or the test fails for the wrong reason.